When the chat font size changes in Settings > Fonts, an already open chat view keeps drawing with the old fonts and row heights. The chat should pick up the new font settings the next time the chat screen is shown, without needing an app restart.

Today ChatView reads messageFont, nameFont, their baselines, nameHeight and headerRowHeight only in its constructor. ChatScreen keeps a single static session and constructs it only when it is null, so after the first chat, later font changes never reach it. The scrollBar height is also set from nameHeight, so it stays stale too. Building a new ChatView on every layout would throw away messageLists and the other state in the session. Instead, I split the font reading out of the constructor into a public method. The constructor calls it, and ChatScreen calls it in the else branch when the session already exists.

The scrollBar creation and textWidth stay in the constructor; textWidth does not depend on fonts, and scrollBar is created from nameHeight after the font method has run. Since the font method now runs before scrollBar is created on first construction, it only calls setHeight when scrollBar is non-null. A test should change the chat font size, reopen the chat screen, and check that messageFont, nameHeight, headerRowHeight and the scrollBar height all follow the new setting.